Searching users after an earlier search with hits leaves the old user rows on screen when the new query has no match. Only the "查询无结果" toast appears, which is misleading. An empty fresh search should clear the user list, and note search should behave the same.

In `SearchUserPresenter`'s `onSuccess`, a non-empty result advances `page` and calls `view.refreshAttentList(refresh, list)`. An empty or null result with `from_type == 0` only calls `refreshFailure("查询无结果")`. The view is never told to replace its rows, so the previous search's users stay visible under a "no result" toast. I handle it inside the existing `from_type == 0` branch: when `refresh` is true, I call `refreshAttentList(true, list)` before the toast. `page` still does not advance, and an empty load-more still leaves the rows alone. Other `from_type` values keep their current behaviour. Passing `list` straight through means it may be null, so I still need to check how the view's refresh handles that.

`NoteListPresenter` has the same gap for note search. There it makes sense to clear on any empty refresh using a fresh empty list, while keeping the toast for `fromType == 3` only. The test should run a search that finds a note and then one that finds none, expecting the toast. For users, it should follow a matching search with an unmatched one and wait for `users.list` to become empty.